The grid widget interface has method names that say nothing about what they do. getWidth2 and getHeight2 return column and row counts, not pixel sizes. paint2 draws one cell. setBounds does not set any bounds: it is what runs when the user activates a cell, for example with a second tap on the focused cell. The names invite misuse and make the lottery, sudoku and mines screens hard to read. The methods should be renamed for what they mean: column count, row count, painting a cell and activating a cell. Behaviour should stay exactly as it is.

DigitGridScreen drives the grid through its model, a Widget. It reads getWidth2 and getHeight2 to size cells, centre the grid and pick the centre cell on first paint. It calls paint2 for every cell, with a focus flag that is true only for the selected cell. It calls setBounds when the already selected cell is tapped again. LotteryHandler, SudokuHandler and MinesHandler implement these methods. The names look like leftovers: the "2" suffixes say nothing, and setBounds reads like a layout call. Because the Widget methods are the contract every screen implements, the names matter beyond one class.

I want to rename the four methods in the interface, in every implementer and at every call site together. An adapter that keeps the old names and forwards to new ones would leave the confusion in place, and these are plain interface methods, so there is no reason to keep both sets. In LotteryHandler, paint2's boolean parameter is called selected and hides the field selected[][], which is why the body has to write this.selected. Calling the parameter focused, the name the interface already uses, removes the hiding, so the field can be read as plain selected. The parameter also gets used as the focus argument to drawFittedText and to set the 4-pixel overrun. MinesHandler names a local open, but it is true when bit 1 is set, which means the cell is still covered, so I'll call it covered.

The call sites to update are DigitGridScreen's touch handling and paint loop, LotteryHandler's RIGHT-key page check against the model's column count, and MinesHandler's eight recursive flood-fill calls. Those recursive calls are easy to miss because they call the method on the class itself rather than through the model. Any other implementer or caller elsewhere in the project still needs a look, because the build fails on any I leave behind.

Nothing about behaviour should move, so tests should pin down what already happens. The lottery grid still reports rows + 1 rows for the random-button row. A second tap on the focused cell activates it. Mines flood fill still opens neighbours when the count is zero. Sudoku still cycles a cell's digit. Lottery circles are still drawn from the per-page selected array, not from the focus flag.